The coupon and banner callback classes use unclear field names like this$0, this$1 and val$response. They hide what each field holds, and chained access such as this$1.this$0 is hard to follow. Rename them to descriptive names so the coupon and banner flow is easier to read and maintain, with no change in behaviour.

CouponAcceptCallback keeps two fields. this$1 holds the CouponIssueCallback that created it, and val$response holds the coupon-issue response it was given. onFailure logs val$response.isSuccessful(), which is the status of the captured issue response and not of this call. It also clears MainRenewalFragment.isPersonalApiSending. The names say nothing about these roles. In CouponDetailCallback they stack up into this$1.this$0.popCouponIssue, which is hard to read. I'll rename the fields to issueCallback and issueResponse, and rename the constructor parameters to match. The existing comment in onFailure already says whose status is logged.

This is purely a rename. The same objects are stored and the same calls are made. The sibling classes have to change together with it. CouponIssueCallback gets fragment, offer and skypassInfo. CouponDetailCallback gets issueCallback and reads issueCallback.fragment, which only works because CouponIssueCallback's field is now called fragment. TopBannerAcceptCallback and BottomBannerAcceptCallback get fragment. Before finishing I still need to search the project for any other access to the old names. A compile is the main check, and an existing callback test, if there is one, should still pass unchanged.